The filter classes still cast elements they take from the shared filter lists to GlFilter, or cast whole lists to ArrayList<GlFilter>, even though those lists presumably already carry that element type. The casts are noise that hides the real types and invites unchecked-cast warnings. Remove them throughout, leaving behavior unchanged.

In FilterPipeline's draw path, the intermediate loop runs over every entry of extraFilters except the last. Each of those filters gets a FrameBuffer, and the final filter renders into a pooled RenderTarget2. Both lookups cast the result of extraFilters.get(...) to GlFilter. The same pattern appears in MultiFilterGroup, for extraFilters and for the filters list, and in CutoutRenderer's iteration over blurStage.filters. I expect the casts to compile to no-ops once the fields are typed as generic lists of GlFilter, so removing them should change nothing at runtime. I still need to confirm in FilterGroup that extraFilters and filters are declared with a GlFilter element type. If they are raw, the fix is to type those declarations, not to keep casting.

The element-level casts in FilterPipeline and MultiFilterGroup are all the same kind of cast. The list-level ArrayList<GlFilter> casts are unchecked and may be suppressing a real type gap, so those are the ones to check closely. No logic changes. The check is that the build compiles with no new warnings and that the existing rendering behavior, including the case of a single extra filter, stays identical.